When the device is offline, loading the signed-in user's time messages fails, and the exception escapes into the screens. Instead, the home and time info banners should just show no messages, and the time messages screen should show its fullscreen failure view with a retry. This way, a network failure never crashes or hangs those screens.

Right now StoreImpl exposes one flow, storeWrapper. It loads the messages on first collection and maps them to a set. The banners and StateViewModel both collect it, so an exception thrown by load() reaches every collector. StateViewModel's stateIn then probably fails rather than leaving FullscreenLoading. The banners and the screen need different things. Banners should swallow the failure and emit nothing. The screen needs a FullscreenFailure value carrying a retry callback. So I'm keeping one shared loading flow and catching it differently for each consumer. storeWrapper keeps its FlowAdapter wrapping, with an empty catch. A new source flow runs flatMapLatest over a retry counter, so each retry collects (and loads) again, and the catch emits FullscreenFailure. I'm not putting the failure into storeWrapper itself, because the banners would then see a non-set value.

StateViewModel switches to source, and its FlowAdapter cast is no longer needed. ProviderConfig case 4 currently turns the value into an ArrayList unconditionally. It must now pass a non-collection state through unchanged. The test sets airplane mode. It checks that storeWrapper completes with zero emissions and that the first value of source is a FullscreenFailure.